Direct screens need two small shared helpers that don't exist yet. One closes the current screen exactly as the back key would. The other looks up a person by user id in the account's cached "active now" recipients and returns nothing when that person isn't cached. Without them, each caller repeats this logic.

DirectHelpers currently offers only small static utilities like addRecipient. The new inbox code, meanwhile, needs to dismiss a fragment and to resolve a user id to a PendingRecipient. For dismissal, I will delegate to the host activity's onBackPressed through requireActivity(). That way the screen closes through the same path as the hardware back key rather than popping the back stack by hand. It does mean calling it on a detached fragment throws, so callers must only use it while the fragment is attached.

For the lookup, CallRecipientsRepository already keeps per-surface caches keyed by strings. I will read the "direct_inbox_active_now" cache for the session and walk its items. The items are untyped, so each one has to pass an instanceof PendingRecipient check before I compare userId. I call userId.equals on the argument, so a null id is not accepted. A miss returns null rather than throwing, because absence is normal. Tests should cover a match, a miss returning null, and that non-recipient items are skipped.